The activities that call the backend through the unauthenticated API client each name that client differently. In the enter-code splash screen it is `adeAuthenticationApi`, in the history detail screen it is `apiNoTokentest`, and elsewhere it is `apiNoToken`. The request body objects have the same problem: the car wash selection screen calls its phone/email request `inputSpinner`, although nothing about it relates to a spinner. These misleading names make it harder to read and compare the network calls across screens. The wanted outcome is consistent, descriptive local names, with no change in behaviour.

In the enter-code splash screen, three methods each get an `API` from `APIClient.getApiNoToken()`: `validate_code`, the one that resends the number through `validatenumberWhiteLabel`, and the one that calls `saveDeviceID`. Each stores it in a local named `adeAuthenticationApi`. The name suggests an authenticated API, but the instance comes from the no-token factory. It is only used to build a `Call` that is then enqueued. A reader scanning for which calls send a token could be misled, and the name does not match `apiNoToken`, which the car wash selection screen already uses for the same factory result.

The fix is a plain rename of the local to `apiNoToken` in all three methods. I considered pulling the client into a field shared by the class, but each method builds its own body and call, and the other screens also keep it local. Making it a field would change scope and lifecycle for no gain, so a local rename keeps the change purely cosmetic. The request body names in this file (`sendPassCodeBody`, `sendPhoneNumberBody`, `saveMobileDeviceIDRequest`) are already descriptive, so they stay.

The same inconsistency shows up elsewhere and should be fixed together. The enter-email splash screen also uses `adeAuthenticationApi` and gets the same rename. The history detail screen uses `apiNoTokentest`, which becomes `apiNoToken`. In the car wash selection screen, the `SendValidatePhoneNumberAndEmail` instance called `inputSpinner` becomes `sendValidatePhoneNumberAndEmailBody`, matching the name the enter-email screen uses for the same type. Other activities probably have similar leftovers and still need a grep for `adeAuthenticationApi` and odd body names. Because these are method-local variables, the only risk is missing a usage inside the same method, for example in the anonymous `Callback`. The compiler would catch that. I also need to check that no field or parameter named `apiNoToken` already exists in these methods' scope that the new name would shadow.

Behaviour does not change. The endpoints, request bodies, keys and callbacks stay exactly as they are. There is no new logic worth a unit test. The useful checks are that the project compiles and that the existing flows still reach the same endpoints: code validation, resending the number, saving the device ID, the email check, history details and the company list.